The effects dialog's Done and Cancel buttons are wired to handlers called ApplyBackgroundClick and DismissBannerClick. Those names describe backgrounds and banners, not what the buttons do. Anyone reading the wiring is misled. The handlers should carry names that say they apply or cancel an effect, with behaviour unchanged.

Right now EffectsDialogClickListener starts a PreviewLoadTask from PhotoEditorActivity.stickerBitmap and attaches EffectSeekBarListener to the preview seek bar. It then gives effect_done an ApplyBackgroundClick and effect_cancel a DismissBannerClick. By its own doc comment, the first hides the panel, adds the current bitmap as a sticker and dismisses the dialog. The second does the same panel hiding but adds no sticker. Neither has anything to do with backgrounds or banners. I rename them to ApplyEffectClick and CancelEffectClick. Their constructors stay the same, taking (PhotoEditorActivity, Dialog), so the call sites only change the class name.

A plain rename is enough here. No behaviour needs changing; the names are just wrong. CancelEffectClick's doc comment refers to the apply handler by name, so it has to follow the rename. Other call sites need a look in case they use the old classes, probably elsewhere in the editor. Some other misleading handler names in PhotoViewActivity and PhotoEditorActivity get the same treatment. A test should check that Done still adds the sticker and Cancel does not, and that both dismiss the dialog.